The `forValue` method in `KiotaEnumParser` is hard to read. Its parameter is called `meterValueUnit`, although it takes any enum string. Each branch also stores its result in a temporary `enum1` before returning it. This should be cleaned up so readers can follow the dispatch, with no change in behavior.

Right now `forValue(String meterValueUnit)` switches on `parserKind`. Case 0 calls `BookingReminderRecipients.forValue`, case 1 calls `EducationAddedStudentAction.forValue`, and every other kind calls `ValueType.forValue`. Each branch writes into a shared local `enum1` and then returns it right away. The parameter name points to one unrelated unit type, which misleads anyone reading the method. The local is pure noise. I'll rename the parameter to `value` and have each case return the call directly. The comment and the case numbers stay as they are.

I'm not changing the switch into a lookup table or splitting it into separate parser classes. That would change structure, and all I want here is readability. Renaming a parameter doesn't affect callers in Java. The other equals cleanups done alongside this one are the same kind of rename or inline work. A test only needs to confirm that kinds 0 and 1, plus some other kind, still route to the same enums.